In the comments list, a row for a comment without photos can still show photos that belong to another comment. This happens when the list reuses a row that last displayed a comment with images. A comment with no images should always show no photos, however the list recycles its rows.

Right now getView in AllCommentsAdapter calls holder.forumMvImg.setList only when commentsBean.getImgs() is non-empty. If a recycled row is bound to a comment with an empty image list, the photo view is never touched. It keeps the children it built for the earlier comment, so that comment's pictures show up under the new one. The cause is the skipped branch itself. Adding an else that clears the view by some other means would duplicate whatever setList already does. I'll call setList on every bind and pass the empty list too, on the assumption that it rebuilds its children from the list. I still need to check that setList handles an empty list cleanly.

The old comment says getImgs must not be null, and that contract stays. A null list would still break here, the same as the old size() call would have. The score parsing is left untouched. The test should take a row that renders two photos, rebind it to the first comment, which has no images, and check that the photo container ends up with zero children.